Several screens show placeholder-like wording instead of real English text, such as "Log in button" on the login button, "Profile profile features" on the profile hub entry, and "Force update time to upgrade" on the update screen. Users should see natural labels like "Log in", "Profile features", "Time to update" and "Later".

Right now the English labels read like descriptions of the element rather than text meant for users. The login button says "Log in button", the hub entry says "Profile profile features", the reset link says "Reset password" and leads to a "Send pass" button, the update screen says "Force update time to upgrade" and "Force update later", and My Ads shows "Profile deactivated ads" and "Rejection reason: …". The cause is probably the English string values themselves, so the fix is to reword those resources. Renaming the identifiers in the layouts or code is not needed. It is a copy fix, not a logic change.

The job tests find views by exact visible text, so every one that clicks or waits on these labels has to move to the new wording. In this test that means the login flow and the "Profile features" entry. Because texts(root).contains checks whole strings, "Log in" only matches a view whose entire text is "Log in". The tests should confirm the new labels appear and that the login screen disappears after signing in.